The sticker library that the photo editor uses exposes single-letter names: the sticker type is `h`, the text sticker is `k`, icons are `b_2`, and accessors are `q`, `p`, `m` and `f`. Code and tests that read these names cannot be understood without digging into the library. The sticker API should use descriptive names, such as `Sticker`, `TextSticker`, `getSticker`, `getMatrix`, `getMappedCenterPoint` and `getAlpha`. The editor code and its tests should be updated to match. The goal is that the opacity and zoom behaviour reads clearly and stays easy to maintain, with no change in behaviour.

The editor test currently fetches stickers with `stickers().q(0)` and `q(1)` and stores them as type `h`. It reads their transform through `p().getValues(...)`, the centre point through `m()` and the opacity through `f()`. These names say nothing. A reader has to guess that `f()` is alpha and `m()` is the mapped centre before the assertions make sense. The test checks three things: the zoom item scales the text sticker's `MSCALE_X` by 1.1, the image sticker's alpha is 100 after the slider is set to 70, and the text sticker keeps 255.

The library types are being renamed to `Sticker`, `TextSticker`, `DrawableSticker`, `BitmapStickerIcon` and the event classes, with matching method names. Every caller has to move with them. `PhotoEditFragment` already switches its imports, fields and `setOnStickerOperationListener` registration, and `f` becomes `onStickerTouchedDown`. The other listener callbacks (`a` to `e` and `g`) keep their short names in this pass. I could have added descriptive wrappers around the old names, but renaming at the source is cleaner and keeps one vocabulary across the code.

In this test the job is mechanical. Swap the import of `h` for `Sticker`, then replace `q`, `p`, `m` and `f` with `getSticker`, `getMatrix`, `getMappedCenterPoint` and `getAlpha`. All values, indices and tolerances stay exactly as they are. The renamed test must still pass without any change to its expectations, which shows the rename is behaviour-preserving. Other callers of the old names in files I haven't touched yet probably need the same update before the build compiles.